The expansion file download service compares the HTTP status code against a bare literal 200. Magic numbers like this make the intent less obvious and are inconsistent with how the codebase should express well-known values. The check should read as a named "OK" status, and its behaviour should not change.

Right now ExpansionDownloadService executes the HttpGet and reads the status code from the response's status line. It logs the code and then only opens the entity's content stream and passes it to ResourceCacheWriter.writeStreamToFile when the code equals the literal 200. The logic is correct, but a reader has to know that 200 means success. The Apache HTTP library already in use provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I'm not writing a local constant because that would duplicate what the library already offers. The same cleanup is being done elsewhere, such as replacing a -1 repeat count with Animation.INFINITE.

This is purely a readability change. SC_OK is 200, so any other code, including other 2xx codes and redirects, still skips the write as it does now. There is no new behaviour to test. A test could still pin down that a 200 response writes the file and a non-200 response does not.